The library's folder manager, reached from the home button in the library's top bar, has no test coverage for its main job. Nothing checks that a folder added through its browser is kept in the saved library folders, that the next rescan picks up the comics inside it, or that the row's remove button takes it out of both the list and the saved folders. The back key at the top of the browser should close only the browser and leave the dialog open. A regression in any of these would go unnoticed. I want a test that walks the whole flow and pins each step down.

Today this test class covers the favourites filter and the rescan button, among other things. The rescan test does everything in one body. It dismisses the first scan's "lib_update_dialog" LoadingDialogFragment, writes "Watchmen v01.cbz" into the library folder, taps main_menu_btn, finds the menu fragment and triggers the rescan, then checks hasComic and the adapter count. Nothing opens the folder manager, the FilePickerFragment shown by top_button_home, so adding and removing folders has no test.

The new test needs to run a rescan after adding a folder. The rescan steps already exist inline, so I will pull them into a private rescan() helper. It dismisses the finished first-scan dialog, opens the menu, taps rescan and idles. The existing test keeps its own setup: it writes the comic into dir, calls rescan(), and keeps its asserts, including the count of 4 after reloadContent. One detail matters. The comic is now written before the first dialog is dismissed rather than after, which should not matter because the rescan happens later either way.

For navigating the folder browser, FilesMapFolderActivityTest already has a sequence. It taps the primary volume's row in page_exporter_group, waits for the folder to be listed, measures and lays out the list, taps the matching row, and presses home_button to select. I will move that sequence into FilesTestPage.pickFolder so both tests share it, rather than copying it. That activity test then just calls the helper.

FilePickerFragment is also moving onto AdvancedPickerFragment, which provides picker and revealView. Its closeBrowser override calls animateIn, so the back key at the browser's top closes the browser. The test should pin down that this leaves the dialog up. It taps file_picker_button, calls getDialog().onBackPressed(), and asserts the fragment is still added and cancelable. Then it opens the browser again and picks the folder. Opening it twice also checks that the reveal can run again after being closed.

The folder itself lives under the primary volume from FilesStorageBackendTest.addPrimaryVolume, named "More comics" and holding one cbz. After picking it, the adapter should hold 2 rows, with the new path at index 1. The saved state I read straight from SharedPreferences: file "folder_manager", key "folder_manager_list", a JSON array of objects with path "p". A small savedFolders() helper parses that, which keeps the test tied to what actually persists rather than to in-memory lists. Then rescan() should make hasComic("Watchmen v01.cbz") true, which proves the added folder is scanned and not just stored.

Finally the remove button. I get the row view from adapter.getView(1, null, null) and tap setup_first_icon. The count should drop back to 1 and the path should be gone from the saved preferences. I find the FilePickerFragment by filtering getFragments() for its type, since I do not know of a tag for it. If the fragment is missing, findFirst().get() will fail loudly, which is what I want.